The vehicle state's field names are misleading. Error's showError flag reads like a UI toggle when it really marks that the failure came from an error, such as an internet outage. Success's allVehicles is renamed for consistency. The mapper and its callers should use clearer names, with the same behavior.

VehicleSelectionMapper maps inputs to a VehicleState. While isLoading is true it returns Loading. When the list is empty or hasError is set, it returns Error with showError equal to hasError, so an empty list with no error gives an Error that surfaces no message. Otherwise it returns Success with primaryVehicle, the first vehicle whose isPrimaryVehicle is true and which may be null, and allVehicles holding the whole list. The Error flag is really "this failure came from an error", and in context that likely means a connectivity problem. So I am renaming it isInternetOutage, and renaming allVehicles to vehicleList. The branching and values do not change, and I will update the comment so it talks about the new flag.

These are constructor parameter renames on VehicleState, so the sealed class definition has to change as well. Every consumer that reads showError or allVehicles, probably UI code and tests, also needs updating, or the build breaks. Tests should pin down three things. An empty list with no error gives Error(isInternetOutage = false). A non-empty list with an error gives Error(isInternetOutage = true). Success carries the full list in vehicleList, with a null primary when no vehicle is flagged.